The main menu holds a full wake lock from creation until the activity is destroyed. The screen therefore stays forced on even after the user leaves the menu for another app or the home screen. The lock should only be held while the menu is actually in front. It should come back when the user returns, so the app stops draining the battery in the background.

Right now brirovikMenuActivity creates the FULL_WAKE_LOCK in onCreate and acquires it there. The only release is in onDestroy. An activity that is paused or stopped but not destroyed keeps the lock, which can be a long time. The comment already insists that acquire and release stay paired, so I want a pair of callbacks that always run as a matching couple around "in front". onResume and onPause fit that. I'll keep creating the lock object in onCreate, acquire it in onResume, and release it in onPause. onDestroy then no longer touches it. That is the only release path, so a stray release in onDestroy would be unbalanced. I prefer this to onStart/onStop because the menu may be partly covered while paused, and the lock is about the foreground. The comment should be updated to describe the new pairing.

The existing menu test already checks that the lock is held after setup. It should also check that pause and stop release it, and that restart, start and resume hold it again. That pins down both the release and the re-acquire on return.